The exception thrown when an FLV tag carries an unsupported audio or video codec has a meaningless name, m5_2. Callers and tests that catch it cannot tell from the name what it means. It should get a descriptive name that says what it signals.

Right now the audio and video tag readers throw m5_2 from their t methods when the codec isn't handled. AudioTagReader throws it when the audio format isn't 10 and isn't the branch it handles. H264TrackRenderer throws it when the codec nibble isn't 7. The class's own doc comment already says it is "Thrown when an FLV tag carries a codec that the tag readers do not handle". The name just doesn't carry that meaning, so a catch block in the tests reads like noise. I'll rename the class to UnsupportedTagFormatException and keep it final, extending k0_2, with the same message constructor. This is a plain rename rather than swapping in some existing exception type, because catch sites may rely on the k0_2 hierarchy.

Every reference has to move together: the throws clauses and throw sites in both readers, the imports, and ContainerReadersTest. The test still needs to confirm that a Sorenson tag (byte 0x12) gets rejected with the message "Video format not supported: 2". I should also search for any other references to m5_2 across the project.